The cloud printer settings presenter still reaches the customer id through the standalone top-level getCustId helper in app.defaults. The rest of the app reads it through AppHelper. Please switch the presenter to AppHelper. Fetching the YunPrinterStatus setting and loading the cloud printer list should behave exactly as before, and the presenter should no longer depend on the free function.

Two places in PrintCloudSettingPresenter read the customer id through the imported top-level getCustId. The first is the callback for the YunShang settings response. It picks the first entry whose custId matches and whose varId is "YunPrinterStatus", then treats a varValue of "1" as open. The second is getCouldPrintDevice, which builds a CloudPrinterListReq from that id before filtering by operator grant. Elsewhere the code base already goes through AppHelper.getCustId(), for example in the cloud printer add screen and BusinessConfig. Having one free-standing accessor left in this presenter is the inconsistency to remove.

My approach is to import AppHelper instead of the function and call AppHelper.getCustId() at both sites. This is a small, direct substitution, and I don't want to touch how the filter or the request works. What I still need to confirm is that AppHelper.getCustId() returns the same value and type that the top-level function returned. Probably it returns a String, and it has to compare against the response's custId and fit CloudPrinterListReq. If the old function is still used elsewhere, it stays. A test should pin down two things. The YunPrinterStatus entry should only match for the current customer, and when there is no match, the cache and LiveData should stay unchanged. The printer list request should carry the same customer id as before.